Message classes like EditPinRequest import Message2 and a NullableLong helper from places that no longer match where the shared protocol interface is meant to live. They should build against the lock.protocol Message2 and keep sending the same parameter maps, so the lock module compiles consistently.

EditPinRequest currently imports Message2 from protocol and NullableLong from util. It overrides commandCode and wraps endDate with NullableLong.orZero when filling key 15. Other message classes are moving to lock.protocol.Message2 in the same way. There commandCode is a plain property on each class rather than an override, which probably means the interface no longer declares it. That needs confirming in the interface itself. I'll switch the import, drop the override modifier, and replace the helper with an inline endDate ?: 0L so the class doesn't depend on a utility that's going away.

The behaviour must stay the same. Key 15 is still always present, and it is 0L when endDate is null. Keys 14, 16 and 100 are still added only when they are non-null. A test should check that toParams puts 0L at key 15 for a null endDate and leaves out the other optional keys. I also need to check whether any caller reads commandCode through the Message2 type, because that access would stop compiling.